The Javadoc comments in the MerchTest suite point to a numbering scheme that the tests do not explain. The class comment calls the screens "merch jobs", and each test comment begins with a tag such as "Job 1, rule:", "Job 2, error path:" or "Job 3:". Nothing in the code defines these labels, so a reader cannot tell what they refer to, and they will mislead anyone who comes to the file later. The comments should describe in plain words what each test checks, with no references to external job numbering. The related test classes should get the same cleanup so the suite reads consistently.

MerchTest covers four areas: the product sheet, the Teemill checkout screen, the free-merch points screen and the rewarded ad. The class Javadoc calls these "the merch jobs". Each test's Javadoc starts with a prefix: "Job 1:" for the sheet, "Job 1, rule:" and "Job 1, offline:" for its variants, "Job 2:", "Job 2, error path:" and "Job 2, rule:" for checkout, "Job 3:" for free merch and "Job 4:" for the rewarded ad. The text after the prefix already says what the test checks, for example that a second tap inside the 500 ms guard starts no second checkout, or that leaving before the answer cancels the call without an error toast.

The prefixes come from a breakdown of the work that lives outside the code. Nothing in the test file or, as far as I can tell, the production code uses "Job N" as a concept. A reader has to guess what the numbers mean, and they go stale as soon as tests move or new ones are added. GalleryAndDetailTest shows the problem: its sections are labelled Job 1, 4, 2, 3 in that order, so the numbers don't even follow the file. SettingsAndStartupTest has the same habit with numbered section dividers and an "issue 7" reference in its class comment.

The fix I want is to remove the labels and keep the descriptions. For the class comment, I replace "jobs" with "screens", because each of the four parts is a screen or screen-level flow and the rest of the sentence lists them. For each test comment, I drop the prefix and capitalise what remains into a sentence. "Job 1, offline: a swatch shows nointernet and starts nothing" becomes "Offline, a swatch shows nointernet and starts nothing", so the offline condition stays in the wording. "Rule" and "error path" carry no information beyond the rest of the sentence, so I drop them. I considered swapping the job numbers for more descriptive category tags, but that would just create a new vocabulary to maintain. The test method names already group the tests well enough.

The edge cases are all about wording. Each comment still has to state the precondition the prefix implied. Where the prefix said "offline" I keep it in the text. Where it said "rule" or "error path", the remaining sentence already describes the behaviour. The "Job 1:" comment for productSheetOpensOnMenSwitchesTabsAndSwatchOpensCheckout just loses its prefix and starts with "The sheet opens on the men tab".

The other suites change in the same pass. In GalleryAndDetailTest the section dividers lose their job numbers, and the dash padding is adjusted so each divider keeps its width. In SettingsAndStartupTest the numbered dividers and the issue reference go. While I'm in those files I make two small clarity fixes. A hard-coded SDK level 29 becomes Build.VERSION_CODES.Q, and the raw 0 mode becomes Context.MODE_PRIVATE, called on main directly without the redundant local context variable. Neither changes what the tests check.

No behaviour changes. The only code edits are these clarity fixes, which keep the same values, so no new test is needed. The existing tests should pass exactly as before. The thing to check is that every comment still matches what its test asserts and that no "Job" label remains in these suites.